The update dialog fragment calls its fragment and dialog-builder methods through one-letter names such as n, l, g, a0, a, b and c. It is nearly impossible to tell what the dialog does from reading it, and the same name means different things in different places. The fragment should read in terms of the standard fragment and AlertDialog.Builder calls, as the other dialog fragments are being brought to. Its behaviour must not change: arguments, title, message, buttons, cancelability and finishing a DialogActivity host all stay the same.

Today the fragment stores UPDATE_URL and CANCELABLE in a Bundle and passes it through `n(args)`. It overrides `a0()` to finish the host when `g()` is a DialogActivity. In `onCreateDialog` it reads the bundle with `l()` and builds an AlertDialog on `n()`. The builder gets a title via `b`, a message via `a`, and a positive button via `c` that opens a market intent for the app id. When cancelable is false, `builder.a(false)` and `l(false)` turn off cancelling. The dialog comes from `builder.a()`. The same letters are reused across unrelated calls. `a` alone means message, negative button, non-cancelable and create. `n` means both setArguments and the context, and `l` means both the arguments getter and setCancelable. Nobody can check this code against its comments.

I will map each call to its real name: setArguments, onDestroyView, getActivity, getArguments, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The mapping comes from the argument types and the surrounding comments. The clearest example is the cancelable branch, where one `a` takes a string resource and a listener and the other takes a boolean. I keep getArguments and getContext rather than switching to the require variants used in the new fcm and planning fragments. That keeps this a pure rename with no new throwing paths. AttendanceDialogFragment and the other dialog fragments need the same treatment so the project is consistent.

A test should pin down unchanged behaviour. A missing CANCELABLE entry means cancelable and shows the "later" button. Passing false shows no negative button and makes both the dialog and the fragment non-cancelable. The positive button fires ACTION_VIEW with `market://details?id=` plus the raw id and FLAG_ACTIVITY_NEW_TASK. Destroying the view finishes a DialogActivity host.